The home screen never asks users for notification access or for exemption from battery optimisation, so users who skipped these permissions are never reminded. On start, Home should prompt for one of them when due, without stacking on top of the upgrade offer.

In its start path, MainActivity only checks UpdateHelper.isUpgradeValid() and shows the upgrade dialog when the stored config has a new package. Nothing else prompts the user there, so a missing notification-access or battery-optimisation permission is never raised from Home. I want one permission prompt per start, asking for notification access first and otherwise battery optimisation. I attach it as an else branch after the upgrade check so the two dialogs never appear together, and the upgrade offer keeps priority. The rules for when the prompt is due belong in a helper, so the activity only asks shouldShow and then calls show. Going by the test, those rules probably cover the remote config switch, the new-user grace minutes and whether Splash already showed a recommendation card.

The test should run with an application installed a week ago, so it is past the new-user window. It applies the fetched config and clears the recommend-shown flag, then builds MainActivity. It should assert that the latest dialog is showing, and that tapping btn_allow starts PermissionTransitionActivity with key_permission_type 4, the notification access type. I update the class comment to mention the new prompt.